The base ad controller's helper that reports whether an ad is currently on screen has an unclear, misspelled-looking name, `checkShowEdStatus`. That makes the interstitial's readiness and show guards hard to read. Give the check a clear name that says what it answers, with behaviour unchanged.

In `AdControllerBase`, `checkShowEdStatus()` returns true only when `mAdStatus` equals `PLAdsStatus.Ad_Show`, which means the ad is currently showing. In `PLAdInterstitial`, `isReady` uses it as the first guard and returns false. `showAd` uses it to report `CALL_AD_SHOWED` and return early without touching `mPlaceId`. The name is unclear: it reads as if it checks something "showed", not that a show is in progress. I'm renaming it to `isShowing()`, which matches its own doc comment. I'm renaming rather than adding a wrapper so that two names don't drift apart.

The method is protected, so every subclass that calls it has to be updated in the same change. The other controllers probably call it too, and I still need to search the whole project for each caller. The logic stays exactly the same. A test should confirm that `isReady` returns false, and that `showAd` reports `CALL_AD_SHOWED` and leaves `mPlaceId` unchanged, while the status is `Ad_Show`.